The in-app review request in the onboarding screen is hard to read and maintain. It talks to the review machinery through classes and fields with opaque one-letter names: a manager, a service, a logger, tasks and an exception type. So nobody can tell from the code what is being requested, what is logged, or how a failure is reported. Rename these collaborators and their members to descriptive names so the review flow reads plainly. Behaviour must stay the same: the same request, the same early failure when the Play Store client is missing, and the same listener attachment.

Right now the activity builds a `d_2` around a `j6.h_2` built from the application context, or from the activity when that context is null. It reads the service's `a` (the store client) and `b` (logged as the package), then logs through the static `j6.h_2.c`. If the client is null it logs an error and creates an `e6.a_2(-1, 1)`. It fails a fresh `k_2` task with that error. Otherwise it creates an `m6.h_2` completion source and hands a `j6.f_2` request to `a.b(...)`. It then takes the source's `a` task. Either way it attaches `ReviewFlowListener` via `a(...)`. The logic is sound; the trouble is that each name hides its role, which makes the comments the only guide.

I want to give each type a name that says what it does. The manager becomes `ReviewFlowManager` with a `service` field. The service becomes `ReviewService` with `client`, `packageName` and a static `logger`. The logger becomes `PlayCoreLogger`, and the exception becomes `ReviewException`. The tasks become `PlayTask` and `TaskSource` with a `task` field. The request runnable becomes `ReviewInfoRequest`. Methods get matching names: `execute`, `setException`, `addOnCompleteListener` and `e` for error logging. One could leave the types alone and just add more comments, but comments already try to explain `reviewService.a` and still leave the reader guessing. Renaming the declarations themselves is the only fix that spreads to every caller.

The renames are not local to this file. The types live in their own packages (`review` and `tasks` replace `j6`, `m6`, `e6` and `b4`). Every other user has to follow, `ReviewFlowListener` most likely, since it receives the manager. Any reflection, keep rules or serialized names that refer to the old names probably need a check too. The logger's method that was `b` is the error-level call; I must map it to `e` and not shuffle levels. The `-1, 1` arguments to the exception have to stay exactly as they are. The context fallback stays unchanged.

A test should pin down two things. When the client is null, the returned task fails with a `ReviewException` carrying those same codes, and the listener still gets completion. When a client is present, `execute` receives a `ReviewInfoRequest` bound to the same completion source whose `task` the listener observes.